The callback that handles the available-parking-slots response still calls the old controller entry points, the old fixed-parking fallback task and a facade field on Hawk. It is out of step with the rest of the parking booking flow, which now uses the controller's current calls and reads stored values through Hawk's static API. It should follow the same paths as the other parking callbacks, so the project builds and every booking path behaves consistently.

Today the callback reads MODULES_ORGANIZATION through Hawk.hawkFacade.get. When there are free booking days and the organization has no fixed parking, it calls ParkingBookingController.refreshFloorsUi. When the organization has fixed parking, it posts a FixedParkingSearchTask on the UI thread. Otherwise it falls through to refreshBuildingsUi. The 403 branch also calls refreshBuildingsUi when the error message contains "4030-". The sibling CededParkingSlotsCallback is moving to runUiUpdate and runUiRefresh. Elsewhere stored objects are read with Hawk.get directly, so this file is the odd one out. I'll swap each call one for one: Hawk.get for the lookup, runUiUpdate for the floors path, runUiRefresh for both buildings paths, and NoResourcesFoundTask for the fixed-parking fallback.

I'm not restructuring the branching, because the fixed-parking check, the null guard on modulesOrganization and the 4030 test are all right as they are. The merged UiTask says runUiRefresh is the route that ends in the 4030 "stay or leave" dialog, so it belongs on both the no-result path and the 4030 path. I still need to check that NoResourcesFoundTask takes the same arguments in the same order: fragment, a boolean, maxCostPerHour and the rest. I also need to check that nothing else still calls the old controller names. A test should cover three cases: free days without fixed parking lead to the update call and return early; fixed parking posts the task; and a 403 with "4030-" leads to the refresh call, while other 403 messages show the error dialog.